The sign screens' dialog helpers now build QMUI dialogs and take plain Kotlin lambdas. The two-button listener still implements the in-house dialog button interface and calls an oddly named callback type. So it cannot be attached to a QMUI dialog action, and the helpers' lambdas cannot be passed to it. It should work with QMUI dialogs and standard Kotlin function types.

Right now ButtonActionListener implements DialogAction.DialogButtonListener. Its onButtonClick receives an AppDialog and an index and forwards both to p_2.j. The name p_2 and its method j are unclear, and nothing about them fits the QMUI-based helpers, whose btnAction is a Kotlin (QMUIDialog, Int) -> Unit. I will make the class implement QMUIDialogAction.ActionListener. It will store a kotlin.jvm.functions.Function2 and call invoke from onClick(QMUIDialog, int). I am choosing the standard Function2 over wrapping each lambda in an adapter for p_2, because a Kotlin lambda already is a Function2 and the sibling listeners are moving to Function3 the same way.

The behaviour stays thin. kind is still ignored, the listener never dismisses the dialog, and the index is passed through boxed and unchanged. The index the callback sees is now QMUI's action index, so the callers that branched on 2/3 need a look; the showInputDialog docs now describe 0/1. A test should check that a click reaches the Function2 with that same dialog and index, whatever kind is.